When the proxy serves a range that begins before a cached piece (for example, a request from byte 0 with bytes 0–300000 and 600000–900000 already cached), it fetches the missing middle from the origin. That download gets cached and merged. Merging currently folds every touching file into the one before it and deletes the rest, so the later cached file can vanish while the response is still about to read it, and the response is cut short. Merging should keep joining new pieces to the cached bytes before them, but must never remove a file that an in-flight response may still need.

Today mergeCacheFiles walks every segment from getCaches(baseUrl) in order. Whenever a segment starts at or before the running segment's end, it appends the segment's bytes to that file when they reach further, updates its length and timestamp, and then deletes the segment. This whole sweep runs under the database lock, but the proxy takes its segment list earlier, outside that lock. So when the missing range before an older piece is fetched and merged, the sweep also swallows the older piece and deletes its file, which the proxy was about to open. That is the cut.

Locking the proxy's reads against merges would be heavy, so instead I narrow what a merge may touch. Only the newest file counts, which I take as the highest id for base_url. I then look for an existing segment that starts at or before that piece and ends at or after the piece's start, and I pick the one reaching furthest if several qualify. If there is none, nothing changes. If the piece extends past that segment's end, I append it, set the length to piece.getEnd() - previous.start, and refresh the timestamp. Whether or not it extends further, I delete the piece, because its bytes are now inside the earlier file. An append failure is logged and the merge stops, leaving both files in place. Older files that follow the grown file stay, even when they now overlap it. I should probably check that the segment-building code and isFullyPrefetched tolerate overlapping entries.

Tests should pin two things. The first is the proxy scenario: pieces cached at 0 and 600000, a bytes=0- request that returns the whole video, and the later file still existing afterwards. The second is the cache unit test, where merging follows each insert after the first. It should show the first file growing to 150 bytes and then to 300 bytes, while the piece at 300 stays on disk.